Several test classes each carry their own private copy of a recursive file-and-folder delete helper for tearDown. The copies have drifted: some handle a null file and some do not. I want one shared cleanup routine that every test uses, so they all behave the same.

At the moment RendererTestCase ends its tearDown by calling a private static delete(File). That method returns at once on null, recurses through listFiles, and then deletes the file itself. JanisTableTestCase has the same helper. WeightingDialogTestCase, DatabaseTreeTestCase and SearchDialogTestCase have copies without the null check, so they would throw if their file were never set. LocalBaseTestCase already has the null-safe version, but it is private. The fix that needs the least change is to make that method public with a short doc comment. Each test then imports LocalBaseTestCase and calls LocalBaseTestCase.delete in place of its own copy. I am not adding a new utility class, because the working code is already in a place every test can reach.

The behaviour must not change. Null does nothing, a plain file is deleted, a folder is emptied recursively and then deleted, and a failed delete is still ignored silently. For the classes whose copies lacked the null guard, this only makes them more lenient. For JanisTableTestCase, where csvFile may be null, the behaviour stays the same. Running the existing suites is enough to confirm that temp bases are still cleaned up. A small test of delete on null and on a nested folder would fix that contract in place.